The config serializer still reads into and writes from the old config wrapper type, with its own map-key serializer. Callers now pass and expect a generic JSON object node with plain string keys. Deserialize and serialize should work with that node type instead.

Today deserialize checks that the decoder is a JSON decoder, then decodes a Map through a MapSerializer built on MapKeySerializer.INSTANCE and wraps the result in ConfigData. serialize casts its argument to ConfigData, null-checks it through getClass(), requires a JSON encoder, and writes the value through the same kind of MapSerializer. The value is passed directly as the map, so its entries form the whole output. Callers now deal in a JSON object node, so the ConfigData cast in serialize probably fails on what they pass in.

I keep the shape of both methods and change only the types. The key serializer becomes StringValueSerializer.INSTANCE, deserialize wraps the decoded map in a JsonObjectNode, and serialize casts to JsonObjectNode. Serialize still depends on the node being a Map itself, which is worth confirming. The inline comment that still names ConfigData needs rewording. A round-trip test should pin down that string keys come through unchanged and that a null value throws NullPointerException.